The image grid has three problems. Very tall single images in category-1 layouts get a cell sized from an aspect ratio that collapses to zero, so the cell comes out broken or invisible. Binding an item whose list picture URL is null crashes the list. The Fresco crop postprocessor's fallback paths, which return an uncropped copy, appear to leak bitmap memory. I want tall images to get a sensible cell size, null URLs to bind without crashing, and the fallback paths to stop holding on to bitmaps.

For pictureCategory 1 the cell size comes from Math.round(w * 1f / h). That rounding is deliberate: 1000x600 becomes 2, as the comment says. But any image whose width is less than half its height rounds to 0. With shape 8 the width becomes ratio times 107 dp, which is zero. The other shapes probably divide by the ratio or multiply by it in a similar way, so they break too. I don't want to drop the rounding, because other layouts rely on it. So I keep it and fall back to the unrounded ratio only when the rounded value is 0. A 300x1000 image then gets a narrow but non-zero cell. Zero or missing dimensions are a separate case and still need a look.

In the bind path, mediaUrl.equals(holder.gifImage.getTag()) throws when getListPicUrl() returns null. I guard the null so that binding goes on to set the tag and call loadFrescoImg. That way the view is still reset and does not keep a stale image, instead of the method returning early.

In the postprocessor, bitmapFactory.createBitmap already hands back a CloseableReference that the caller owns. Wrapping it in cloneOrNull makes a second reference, and the first one is never closed, so the bitmap stays pinned. Returning the created reference directly passes ownership to Fresco. This applies to all three fallback branches: the parse failure and the two else cases.

Tests should check three things. A tall image yields a non-zero width for shape 8 and for the other shapes. Binding a null URL does not throw. After closing, the fallback reference from the postprocessor leaves no open references.